The delay schedule server's master loop and its bucket tasks do not run on a pool that the Spring context owns, so closing the context probably leaves them running. They should run on a shared pool the container stops on shutdown, so the server can exit cleanly.

DelayScheduleConfiguration builds the scheduling pieces (HashedWheelTimer, HashedWheelBucketManager, HashedWheelBucketTask, DelayScheduleEngine), but nothing in it owns the threads they run on. The master loop and bucket tasks probably start their own threads or a private pool that never hears about context close. I want one ExecutorService bean that Spring manages, so its lifecycle follows the context. I pick a cached thread pool. The master loop holds one thread for its whole life, and the number of bucket tasks varies, so a fixed-size pool could starve the buckets behind the loop.

For the destroy method I use shutdownNow rather than shutdown. Plain shutdown lets running tasks keep going without interrupting them, and the master loop never finishes by itself, so close would leave it running. shutdownNow interrupts the threads, so the loop and the tasks must react to interruption and exit instead of swallowing it. That code still needs a look. The engine and timer also have to take this bean instead of making their own threads. If another ExecutorService bean appears later, injection becomes ambiguous. A test should check that closing the context interrupts the master loop and that all pool threads end.